In EmailAttachment, the boolean parameter of findNextDownloads and findNextDownloadsAll is called isDownloadOnNetwork, which misdescribes what it does when passed to buildNextDownloadsUri. Callers are likely to pass the wrong value. The parameter name should make clear what the flag actually controls.

Both findNextDownloads and findNextDownloadsAll take a boolean that they pass straight through as the second argument of buildNextDownloadsUri, after the limit and before the flag that decides whether mobile-network filtering applies. That last flag is hard-coded to true in one method and false in the other. The javadoc already ties network filtering to the choice of method, not to the caller's boolean. So the name isDownloadOnNetwork describes the wrong concern. Since the last flag handles network filtering, the middle argument most likely decides whether failed attachments are left out of the results. I still need to confirm that inside buildNextDownloadsUri before settling on a name.

The fix is to rename the parameter to excludeFailed in both methods so it agrees with the meaning in buildNextDownloadsUri. I am not changing the type or the argument order, so behaviour and existing callers stay as they are. I should check the call sites and their arguments, though, because some may have passed a value based on the old, misleading name. No new test is needed for a rename. Any existing tests of the next-downloads queries should still pass unchanged.